The hardware-code checks in the licence tests are split across two separate test methods, even though both describe how a code is derived from the current machine. I want them in one test that covers the host code and the file-store code together, so this behaviour reads and fails as a single unit.

Right now hostHardwareCodeIsStableForThisSystemOnly asks for the LINUX_OS host code, checks that it is 64 lowercase hex characters, checks that a second call returns the same value, and expects WINDOWS_OS to be refused with DEVICE_NOT_COMPATIBLE. A separate externalDriveCodeNamesTheFileStore takes a @TempDir folder, asks for the external drive code with that folder, checks the same hex shape, and then compares folders on the same and different file stores. I am folding both into one method, hardwareCodesNameThisHostAndTheFileStore, which takes the @TempDir Path and declares throws Exception, since the drive part needs both.

The one snag is the local name. Both bodies use a variable called code, so I rename the host value to host and leave code for the drive value. That way the rest of the drive assertions stay as they are. Merging them costs nothing in coverage: the host part still checks the format, the stability across calls and the Windows refusal. Every assertion from both methods stays, in the same order. The test still needs a host where LINUX_OS is supported, as before.